Logging in currently requires every caller to pass an Activity through the presenter's public login method, and that Activity is threaded down into the request step and the step that saves the login data and opens the main screen. This couples every login screen to the presenter's signature and is awkward for callers that do not hold an Activity handy. The login flow should work from just the request, the login type and the callback, using the app's current Activity. The public entry point callers use becomes startLogin. Saving the response must still happen before the success callback runs.

Right now `login` takes an Activity, null-checks it, shows the loading view, and after the network check runs `LoginPreparer.INSTANCE.prepare()`. A second login (`ConfigValue.isLoginSecondTime()`) goes to `LoginHelper.getInstance().login(activity, ...)`. A first login goes to `requestLogin(activity, ...)`. On a successful response, `requestLogin` calls `saveLoginInfo(data, context, type)` before `callback.onSuccess`. `saveLoginInfo` copies the response into UserConfig, CacheData, CacheData3 and AppConfigUtil, then opens the main screen. The Activity is passed down all three levels, yet only the outer call and the final save really need one.

The base library already provides `ZyBaseAgent.getActivity()`. I want to confirm it returns the current foreground Activity, because I plan to rely on it. The public method becomes `startLogin(json, type, callback)` and reads the Activity from the agent locally. The network request step, which never used the Activity except to hand it on, loses the parameter entirely; I'm calling it `startLogin1`. The save step becomes `saveLoginParams(loginResponse, type)` and also looks the Activity up itself. I prefer a lookup at the point of use over keeping an Activity field on the presenter. A field would hold a reference that outlives the screen, and it would still need the same plumbing to set. The `LoginHelper` path keeps taking an Activity, so `startLogin` still passes the local one there; changing that helper is not part of this.

Edge cases come from the lookup. Before, the explicit `checkNotNullParameter(context, ...)` failed fast on a null Activity. After the change, a null from the agent is only cast, so a missing Activity would show up later, when the loading view is shown or the main screen is opened. Also, `saveLoginParams` resolves the Activity when the response arrives, not when login started. If the user has moved to another screen during the request or its retries through `RetryWithDelay`, the main screen is launched from whatever Activity is current then. I think that is acceptable, maybe even better than holding a stale one, but it is worth keeping in mind.

Other code has to follow. Every caller of `login`, `requestLogin` and `saveLoginInfo` needs the new names and must drop the Activity argument. The doc comments that mention `requestLogin` should name `startLogin1`. The `LoginResponse` model also gains the fields the save step reads, such as `authTag`, `c1` and the keep-popup entries. `KeepPopupData` becomes nullable in `a` and gains `b`, so the save code should tolerate those being null.

A test should check the ordering. With a stubbed current Activity, a first-time login via `startLogin` should reach the request step. A successful response should populate the stored user data before `onSuccess` fires. A second-time login should still be routed to `LoginHelper` with that Activity. It is also worth checking what happens when the agent has no current Activity, so the behaviour there is deliberate rather than an accidental crash.